Every caller that puts a widget on the test home screen has to pass both the provider class and its matching initial layout. Pairing the wrong layout with a provider is easy and silently renders the wrong starting state. Placing a widget should need only its provider and size.

Right now HomeScreenStart loops over provider-and-layout pairs, StreakWidgetProvider with R.layout.streak_widget_small and WaterWidgetProvider with R.layout.water_widget_small, and passes both to home.place. WidgetSizeTest and both provider tests repeat the same pairing. The initial layout is a fixed property of each provider, since its appwidget-provider info gives it. Having every caller restate it duplicates that fact and lets a mismatch slip in. I'll have HomeScreen own a map from provider class to initial layout and look it up in place, so the signature becomes provider, width, height.

Using getValue means an unregistered provider fails loudly rather than defaulting to some layout. Reading the layout from the provider info at runtime might be nicer, but a small explicit map is simpler for now. HomeScreenStart then iterates plain provider classes and keeps the streakWidget tracking unchanged. The other tests drop their R imports where unused. The size tests should still pin each placement's starting layout, for example that a fresh 150×100 widget renders the small layout.